Cookies set with a Domain attribute that differs from the request host are never sent back, because they are stored under a key that lookups never use. Cookies that carry only Max-Age are also saved without an expiry. Both should round-trip and expire correctly.

Today the add path keys each stored cookie list on the cookie's domain, with any leading dots trimmed, and falls back to the request host only when there is no domain. The key is lowercased. The existing comment says outright that the read path looks up only the request host. So a cookie whose Domain names a parent domain, even with its leading dot trimmed, is written under a key that get never reads, and it is silently lost. Keying the write on the request host, lowercased the same way get does, makes the lookup hit every time. I leave cookie.domain in the StoredCookie record so the attribute itself is kept. The other option is to make get walk parent domains, but that touches the read path and its matching rules. I'm not doing that here.

The stored expiry also comes only from cookie.expires. A cookie that sets Max-Age alone therefore gets no expiry and lives forever. Max-Age should take precedence, so when it is positive I compute currentTimeMillis plus maxAge times 1000 and otherwise fall back to expires. Multiplying by 1000L keeps the arithmetic in Long. A zero Max-Age with an empty value still returns early. A zero or negative Max-Age with a non-empty value falls through to expires, and that may deserve a later look.

Tests should set a cookie with Domain ".example.com" from a request to example.com and confirm get returns it. They should also check that a Max-Age-only cookie is stored with an expiry near now plus the given seconds, and that Max-Age wins over Expires when both are present.